The navigation drawer's group and child item rows still read menu item data through getter calls such as getText(), getEndpoint() and getSubsection(), and lowercase the endpoint with the deprecated toLowerCase. They should read the menu item's text, endpoint and subsection as plain Kotlin properties and use the current lowercasing call. Titles, icons, expand/collapse descriptions and endpoint matching must behave exactly as before.

In the group item view holder, `setup` puts `item.getText()` into `drawerItemTitleBt`. It picks the group icon by lowercasing `item.getEndpoint()` with `Locale.US` and matching that in a `when`: "main" gets the home icon, "alerts-custom" gets the warning icon, "saved" gets the star, and a null endpoint goes to `else`. When `item.getSubsection()` is non-null and not empty, it formats the expand or collapse description string with the item text. The child item view holder sets its title the same way. The menu item probably exposes `text`, `endpoint` and `subsection` as Kotlin properties, so the explicit getter calls are Java-style access that should become property reads. I still need to check the menu item class to confirm those property names.

I switch `toLowerCase(Locale.US)` to `lowercase(Locale.US)` rather than dropping the locale. The existing comment relies on locale-independent matching, and `lowercase` with `Locale.US` keeps that meaning without the deprecation. The safe call stays on `endpoint`, so a null endpoint still reaches the `else` branch. The null-or-empty subsection check does not change. I make the same change in the child view holder. I also need to look for any other callers of the old getters. A test should pin down three things. Mixed-case endpoints such as "Main" or "SAVED" still get their icons. A null endpoint falls to the `else` branch. The content description carries the item text for both the expanded and collapsed states.